The shared overlay helper class in ads.overlay is being renamed, and every widget that draws on it has to move over together. MarkerView still points at the old AdRuntime class for the game context, tableWidth, addTextView and logDebug. Once the old name goes away, MarkerView will no longer build. I want MarkerView to use the renamed helper while behaving exactly as it does now. Its drawing area for mode 1, its label layout and its debug log tags must all stay the same.

MarkerView uses the helper class in four places. The constructor gets its Android context from AdRuntime.gameContext.getContext(). For mode 1 it builds the square bounds from AdRuntime.tableWidth / 5, sized from height. It places the label through AdRuntime.addTextView using tableWidth / 4. All three catch blocks report through AdRuntime.logDebug with the tags "tPm_", "tPm_I" and "tPm_D". None of this logic is wrong. The only problem is that the helper is now called DurakUtils, so every qualified reference has to follow the new name.

I could leave a thin AdRuntime that forwards to DurakUtils, but I won't. gameContext, tableWidth and the other statics are mutable shared state. Two classes holding them invites values that drift apart, and the forwarding class would only keep the old name alive. A direct rename is cleaner, and it is what the sibling widgets are getting. AdItemView and ConfirmView switch their qualified calls, and DeviceListPanel switches its static imports. Some of those files also pick up other renames in the same pass. ConfirmView's onClick becomes onButtonClick and Strings.getString becomes Strings.get. DeviceListPanel's showDevices becomes applyReadyStates. MarkerView uses none of those, so here only the qualifier changes. I still need to check the rest of the project for AdRuntime references the build would catch.

Behaviour has to stay the same. The bounds arithmetic, the integer division of tableWidth, the choice of height over width for the square, and the log tags all stay as they are. The comment's example still holds: tableWidth 50 and height 100 give (10, 10, 90, 90). A test should pin that mode-1 rectangle and the label's position and size for given dimensions, and check that the view builds against the renamed helper.